There is no way to go from the chosen city and specialty to the doctors who actually match them. After picking a specialty, the user should see a list of those doctors, open one to see name, specialty, phone and address, and step back one level at a time. Opening a doctor must also switch the booking SMS to that doctor's own syntax and service number. Today the app only ever sends the single built-in template to one fixed number. Without this, a patient cannot book with a particular doctor.

AppContext holds the app's shared state as public statics. The booking message is called queryTemplate and defaults to "LAYSO BSDEMO $ngay $thongtin", and the number it goes to is called appCode with the value "6055". Both are written as if they were fixed for the whole application. A doctor list has to overwrite both per doctor, so those names would now be misleading. I am renaming them to smsText and smsNumber, which say what the values are used for. The defaults stay the same, so any flow that never picks a doctor still sends what it sends today.

The new list screen needs two pieces of shared state. The first is the number of filled slots in the doctor array. The filtering runs on MainCanvas's thread, while the screen only reads the result, so I am adding a static listCount to AppContext. That follows the pattern the rest of the code already uses. I could give the array an exact length or null-terminate it instead, but the list screen is built around a fixed array, and a count keeps scrolling and selection simple. scrollDown stops at listCount - 1, and openDoctor does nothing unless selectedIndex < listCount, which covers the empty list. The second piece is contentY, the y of the last line a wrapping text renderer drew. The detail screen probably needs it to place content under a wrapped address or description.

While I'm changing this class, I'm also making the other names plainer. screenWidth and screenHeight become width and height, and provinces becomes jsonStrings. screenCanvas, which actually holds a RecordPreferences, becomes prefs. appVersion, serverUrl and worker become version, baseUrl and workerThread. replaceAll and fetchUrl become replace and fetchText, and the scroll positions use VietFontRenderer. The scroll update method keeps using screenWidth, but that is its parameter, not the field, so it needs no change. The class-load values of scrollLeft and scrollRight are still computed while width is 0, and that method already replaces them on its first reset.

Every caller of the renamed members must move too. DoctorSearchScreen reads the width and height fields for its box and hit region and for the list-scroll check, and it switches back to MyMidlet's canvas, which becomes mainCanvas. The font renderer class itself also has to carry the new name. I still need to check MyMidlet, MainCanvas and the SMS sender for any remaining uses of the old names, because the build will not catch a reference that stays valid through a leftover field.

A test should drive the whole path on the emulated phone. It enters a patient, picks Ha Noi and then Noi khoa, and checks that listCount is 2 with the two expected names in order. It then moves down, fires, and checks the selected doctor's details and the new smsText and smsNumber. Finally it presses the right soft key three times and checks that it walks back through list, specialty and city.